The price-alert action (Alt+J) should use the price under the mouse in the price pane and the volume under the mouse in the volume pane. Today the alert does not record the level the user is pointing at, so the alert value is not what the user chose. It should be.

When the mouse moves over a pane, Plotter's update handler tells the custom X axis about the new index and repaints m_objYAxis. Nothing keeps the Y-axis value under the cursor where the alert code can reach it. The comment I'm adding points to TGraph.setpriceAlert as the place that builds the alert, and it probably reads m_strYAxisLTP and m_strYAxisVolume on the main frame. I still need to check that those fields exist and are read there. So in the source pane, I format getValueFromY(p_nY) with m_objNumberFormat. It goes to m_strYAxisLTP when the indicator is an LTPChart, and to m_strYAxisVolume when it is a VolumeChart. I only write for the source pane, so a synchronized cursor in another pane cannot overwrite the value.

I put the assignment before the early return that fires when there is no valid bar, because the Y value means something even away from data points. The formatter may add grouping commas. The test moves the mouse to y(120), triggers PriceAlert, strips commas from the text after "#3=", and checks that it parses to 120 within 1/m_nPy. It also still checks that the volume alert contains "#28=".